The car's like and dislike buttons do nothing today. The media session's callback handles who can connect, browsing, and what items play, but it never answers the car's custom commands. Pressing like in the car should toggle the current track's like the same way the phone screens do, tagged as coming from the car, and the buttons should then show the new state. Pressing dislike should record a dislike so the radio stops picking that track, then skip to the next item. Drivers need this so they can react to music without touching the phone.

The session callback covers connection, the browse tree built from the car's sections, and how media items resolve into playable tracks through onAddMediaItems. It has no onCustomCommand override. So when the car sends one of the two commands behind the buttons the service creates with buildLikeButtons, nothing acts on it. That gap is the whole problem, and the fix is to add that override here, since the callback is the only place the session routes custom commands.

Both commands act on the current track, so I start from service.player.getWrappedPlayer() and its current media item, and get the id with AppUtils3.parsePositiveLong. If there is no current item, or it has no usable track id, I answer RESULT_ERROR_BAD_VALUE right away. That way the car gets a clear refusal and I never write a reaction or send a like with a null id.

For dislike, which I recognise by comparing customAction with PlaybackService.DISLIKE_COMMAND, I take the Session out of Koin and write a "dislike" reaction through library.queries.insertReaction on service.executor. That keeps the database write off the main thread, and the other library reads probably already run there. Then I call seekToNextMediaItem on the player and answer success at once. I don't wait for the insert to finish, because skipping is what the user sees, and the reaction only matters to later radio picks.

Any other command is treated as like. Whether it becomes a like or an unlike depends on service.isCurrentLiked(). The send goes through the app's ApiClient, the same path the screens use, which keeps the state locally and tells the server. I pass "car" as the source. The client is registered only at certain times, so I look it up with getOrNull and answer RESULT_ERROR_UNKNOWN when it is missing instead of throwing. likeTrack is a suspend function, so I start it on service.serviceScope with BuildersKt.async. I pick async over launch on purpose: async holds a failure inside its Deferred and does not pass it to the scope's exception handler, so a failed network send cannot crash the service. In invokeOnCompletion, whether it succeeded or failed, I post to service.mainHandler and reset the custom layout from buildLikeButtons(isCurrentLiked()). The session may already be released by then, so I check mediaSession for null first. Calling Kotlin from Java here needs the raw Function2 and Continuation casts, and the completion lambda has to return Unit.INSTANCE.

One edge case: the command answers success before the server responds, so a failed send looks accepted. Redrawing from isCurrentLiked() afterwards makes the buttons match whatever the client really recorded. It also matters that isCurrentLiked() gives the new value once the client has stored the like. That is probably true since the client keeps it locally, but I should check. The class doc also needs a line saying the like and dislike buttons are its custom commands.

Tests should cover these cases. With no current item, either command returns bad value. Dislike inserts one "dislike" reaction for the right id and advances the player. Like with no ApiClient registered returns an error. Like on an unliked track sends LikeState.Like with source "car", and on a liked track sends Unlike. After a send that fails, the layout is still rebuilt and the failure does not reach the service scope.